The Hilt fragment base classes, such as Hilt_RegisterWithGoogleFragment and its siblings in register, resetpassword and dashboard, call an app utility for their attach check and an unclear viewmodel helper for the default factory. They should use Hilt's own preconditions and default view-model factories, keeping the same retention check and inherited-factory wrapping.

Right now onAttach in Hilt_RegisterWithGoogleFragment checks state with AppHelpers.checkState. The check is that the fragment either has no component context yet or that the context's activity, found through FragmentComponentManager.findActivity, is the one being attached. If neither holds, it fails with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory goes through viewmodel.HiltViewModelFactoryProvider.getFragmentFactory and passes it the super factory. Both depend on helpers outside Hilt's own library. It is unclear what these helpers are, and they tie the generated classes to app code. I'll swap the import for dagger.hilt.internal.Preconditions and call DefaultViewModelFactories.getFragmentFactory. The condition, the message and the super-factory argument stay exactly the same, so behavior should be the same.

The same edit applies to every generated fragment base class, including RegisterFragment, VerifyEmailOrPhoneFragment, ResetPasswordFragment, DashboardHeaderFragment and TripleMarketFragment. DefaultViewModelFactories needs an import or must already be resolvable in each file, so I still need to check that. A test should pin down two things: a second attach to a different activity throws, and a view model that the fragment asks for through its default factory still resolves.